Our composable code downcasts the incoming Composer to the concrete ComposerImpl class before calling methods such as changed, getSkipping, startRestartGroup and skipToGroupEnd. This ties every screen, including the onboarding lambdas, to a runtime implementation class rather than the public interface. Any composer that is not exactly ComposerImpl would fail at the cast, and the code depends on an internal type it has no reason to depend on. All composable bodies should work against the Composer interface alone while keeping their skip and recomposition behaviour exactly as it is today.

Each two-parameter lambda body in ComposableSingletons$OnboardingScreenKt receives a Composer parameter, then casts it to ComposerImpl twice. Once is inline, when it asks changed(selected) or changed(it) to fill the 0x30 bits of $changed. The second is into a local named composer, used for getSkipping and then passed down to text, size modifiers and the getTdp helper. The one-parameter lambda does the same with a local typed as ComposerImpl after testing $changed against 0x11 and 16.

Nothing in these bodies uses anything specific to ComposerImpl. changed, getSkipping, skipToGroupEnd and the start and end group calls are all declared on Composer, which is why the parameter already has that type. So the cast only narrows the type, and it would fail at run time if a different Composer ever came in. The real problem is the needless dependence on the concrete runtime class.

The cleanest fix is to drop the dependence altogether. I could delete the locals and use $composer directly, but that touches every call site in the bodies and makes the change harder to review. Instead I keep the local variables and their names and only change the declared type and the cast to Composer. That cast is redundant but harmless, and the surrounding logic, including the mask comparisons against 144 and 16 and the shift ($changed >> 3) & 14, stays exactly as written. Once no use is left, the ComposerImpl import goes from the file.

The same pattern appears across many files. CardContainer, BottomSheetHandle, EditButtons, SettingsComponents, SabHistoryList, the theme, SabTabs, UniversalLoggingView, PopularMusicChartView and Radarr2PosterViewer all declare a ComposerImpl local with the same cast. They need the same treatment so that no file still imports ComposerImpl. In some of those files the local keeps the name composerImpl even though its type becomes Composer. That is odd, but renaming it is churn I am leaving out. I still need to check that no remaining call uses a member that exists only on ComposerImpl. If one does, the build would break, and that call would need a real alternative on the interface.

Behaviour should not change at all, so a test should pin that down. Driving these lambdas with the same $changed values (for example 144 for the two-parameter case and 16 for the single-parameter one) should still skip to the group end when the composer is skipping, and should still run the body otherwise. A test could also pass in a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown. Beyond that, a normal compile plus the existing UI checks on the onboarding screen should show identical output.